In the popup list, the selection highlight is wrong once rows are recycled or rebound. Row 0 is always shown as selected on bind, and recycled rows can keep a stale highlight and left marker from earlier use. The list should show exactly one highlighted row, the one the user last picked, even after scrolling or rebinding.

Right now onBindViewHolder only handles the case position == 0. It marks t_name selected and stores the holder in lastHolder, but it never clears the selected state for other positions. Because RecyclerView reuses holders, a view that once showed the selected row keeps its selected text state when it is bound to another position. It can also keep the visible tLeftLine marker, which the click handler probably sets. Every rebind also forces row 0 to look selected again, whatever the user picked. The bind step has no record of the current choice, only the pointer held in lastHolder.

I'll keep the chosen position in a field, selectedPosition, that starts at 0 so the first row is still selected at first. The click listener updates it from the position read at click time. Binding then sets both t_name's selected state and tLeftLine's visibility from that field, either way, on every bind. A row that is not selected gets INVISIBLE rather than GONE, so the layout width stays the same. The click path that clears lastHolder's highlight stays as it is. A test should pick a row, scroll so views recycle, and check that only that row is highlighted and row 0 is not.